The header-row format field in JavaShell has a misspelled name, `format_content_heard`, where "head" (the table header) is meant. This misleads anyone reading the menu-rendering code and is awkward to search for. Please give it a name that says what it is. Nothing visible to users should change: menus must render exactly as they do now.

JavaShell keeps three pre-rendered format strings: a MAGENTA one for the header row, a BLUE one for content rows, and a CYAN frame. The header one is called `format_content_heard`. It is private and is used in two places. `menu_main` prints the "title", "path", "method" header with it, and `menu_sub` prints "title", "path", "param". The name is a typo for "head", so I am renaming it to `format_content_head`. That fits `format_content` and `format_frame`, and it says what the string is for.

Because the field is private, this is a local rename: the declaration plus the two call sites in this class. No other code file needs to change, and the compiler will flag any reference I miss. The Ansi markup, the three %s placeholders and the arguments passed to `formatter.format` all stay as they are, so the output is identical. No new test logic is needed. At most, a check that the header row's text and colour are unchanged for both the main menu and a sub-menu.